When the list scrolls and a map row's view holder is recycled for a different map row, the map keeps showing the first row's location, zoom and markers. Markers also pile up across rebinds, and tapping the map runs the old row's click action. Each map item should show exactly its own location, zoom and markers, and a tap should trigger that row's action.

`MapViewHolder` is an inner class of `MapRow`, so `latLng`, `zoomLevel`, `markerOptions` and `onClick` inside `bindMap` resolve to whichever row created the holder. `bindViewHolder` casts the holder and calls `bindMap()`, but nothing tells the holder which row it is now bound to. After recycling, the `getMapAsync` callback therefore moves the camera to the creating row's position and adds that row's markers again. `addMarker` adds to whatever the map already has, so markers build up on every bind. The click listener closes over the stale row as well.

The smallest fix I see is a mutable `row` property on the holder. It defaults to `this@MapRow`, and `bindViewHolder` sets it to the current row before calling `bindMap`. The callback then reads `row.latLng`, `row.zoomLevel`, `row.markerOptions` and `row.onClick()`. I also call `placesMap.clear()` before adding markers so each bind starts from an empty map. Making the holder a plain nested class would be the cleaner design, but that probably touches more than I need here. I'm relying on the async callback reading `row` when it fires, so a late callback shows the latest binding. A test should bind a holder to one row and then another, and check that the camera, the markers (with no duplicates) and the click action all come from the second row.